The parameter table panel shows nothing. It returns an empty panel, so a node's parameters never appear and cannot be edited. The panel should show the parameter table, and a long list should scroll. The code also has to build against ProjectNode's current package.

Right now the method in ParameterTablePanel makes a JPanel with a BorderLayout and returns it as is. The table never gets added, so the form is blank. Adding the table bare would lose its header and any scrolling. Wrapping it in a JScrollPane fixes both, since the scroll pane puts the header in its column header viewport. I add it with the plain add call. With BorderLayout and no constraint that goes to the center, so the table fills the panel.

The import of ProjectNode also has to change. ProjectNode now lives in the node package instead of project, and the parameter classes and editors around this panel are moving their imports the same way. Other users of the old path still need a look. A test should check that the returned panel holds a JScrollPane whose viewport view is the table.